When remote config activates, the app records the current time in the wrong preference. It overwrites the stored last-activity id with a timestamp, and it never records when remote config was last fetched. Anything that depends on the activity id is corrupted, and anything that wants to know how fresh the config is has nothing to read. Activation should store the fetch time in its own preference and leave the activity id alone. Local fallback values for flags should come from the app's remote-config defaults, keyed the same way as the remote values.

The problem is in `RemoteConfigFeatures`, in the success listener on `FirebaseRemoteConfig.getInstance().activate()`. It reports the flags, calls `sharedSessionPrefs.setLastActivityId(System.currentTimeMillis())`, then syncs the Play beta status. So a timestamp ends up stored as an activity id, and the time of the config fetch is lost. The fix is to assign that time to `sharedSessionPrefs.lastRemoteConfigFetch`. The preference object probably needs that property, so I'll check it has one. I'll also check whether anything already reads the activity id expecting a real id.

Three places read local defaults through `FeatureFlags.allOf(...)`: the two boolean getters when no remote value exists, and `reportFeatureFlags`. I'm switching them all to `RemoteConfigDefaults.defaults(...)` from the `config` package. I want the fallback to match what is registered as the remote-config default set, not a separate flag list. The two getters keep passing `isBetaOverridden()`, and the report keeps passing `false`. The existing note still applies: a key missing from the local defaults makes the `as Boolean` cast throw. I'm keeping that behaviour as is.

I still need to check that every key these getters are called with exists in `RemoteConfigDefaults` for both beta values. Any other callers of `FeatureFlags.allOf` probably need the same switch. Tests should cover two things. First, after a successful activation, `lastRemoteConfigFetch` holds the current time and the last-activity id is unchanged. Second, with no remote value present, each getter returns the value from `RemoteConfigDefaults.defaults` for the matching beta override.